The receivable detail screen's paging no longer fits the shared statement layer. The paged receivable-detail builder in SqlStatements now returns a query object instead of a plain SQL string, and the detail presenter still expects a string, so the project does not build. The detail screen should keep working as before: the first page loads on refresh, later pages append as the user scrolls, and results are filtered by the same start date, end date and customer. The summary screen needs the same update.

Right now ReceivableDetailPresenter has two callbacks that each run the paged query. The load-more path passes items.size() as the offset, and the refresh path passes 0. Both store the result of SqlStatements.PagedSqlBuilder.receivableDetail in a String and hand it to SqlHelper.query along with the connection. Once the builder returns a QueryInfo, those assignments stop compiling. So the cause is a type mismatch, not a change in behaviour.

I could turn the new object back into a string at the call site, or keep a string overload in SqlHelper. Both would throw away whatever else the query object carries, probably bound values kept apart from the SQL text. So I will declare the local as QueryInfo, add its import, and pass it straight to SqlHelper.query. I need to check that SqlHelper.query has an overload that takes this type. The arguments stay the same: offset, pageSize, startDate, warehouse, endDate. The reshaped view now documents getWarehouse as the customer whose bills are listed, so the argument name no longer says what it holds. I leave it alone and keep the query's meaning unchanged. ReceivableSummaryPresenter gets the same treatment, along with its renamed lookup statements.

A test should confirm that refresh sends offset 0 and load-more sends the current item count. It should also confirm that the page size and both dates reach the query unchanged, and that each row still maps into a CxYsktjmxBeanQcwx as before.